On the Wi-Fi optimize scan screen, the result page sometimes never appears. If the optimized-Wi-Fi count from the view model arrives only after the scan animation has finished, the user is left on the scan screen with nothing happening. The result page should open whether the count arrives before or after the animation ends. Also, when the user confirms leaving through the cancel dialog, a result page that is still waiting to open should not pop up afterwards.

Right now the result page is only reached from the animation's end listener. When the animation ends, and it hasn't returned early on the branch above, it checks `resultCount`. If the count is already set, it calls `postResultPage`, which posts `showResultPage` on `backButton` with a 1000 ms delay. The observer on `getOptimizedCount()` only stores the count as a string. So if the count comes after the animation ends, nobody ever posts the result page and the screen stalls.

My fix is to record that the scan animation finished. I'll add a `scanEnded` flag and set it in the end listener just before the existing `resultCount` check. The observer then calls `postResultPage` when a non-null count arrives and `scanEnded` is already true. This covers both orders without polling and without starting a timeout. I considered having the observer open the page straight away, but that would skip both the animation and the one-second pause. Routing it through `postResultPage` keeps the same timing as today. One edge case still needs a look: if the observer fires again after the page has already been posted, it would post again. `postDelayed` with the same Runnable doesn't de-duplicate, so I should check whether the LiveData can emit more than once.

The cancel dialog's confirm path calls `showAdAndFinish`, but a delayed `showResultPage` could still run afterwards. To remove that callback, I need a stable reference. A fresh method reference on each call wouldn't match. So I'll hold a single `resultPageTask` field, post it from `postResultPage`, and remove it with `backButton.removeCallbacks` before finishing. Tests should cover three things: the count arriving before the animation ends, the count arriving after it ends (both should open the result page about one second later), and confirming cancel during the delay, which should open no result page.